After the app restarts, a new monitoring session forgets the tracking id, site id and SMS number that were saved earlier. Setting the associate's user info and then stopping arrival monitoring should still act on the stored site, so the site is left with no monitors.

Today the `SiteOpsSession` constructor reads only the Android id, the "prefs" shared preferences and the package name. It leaves `trackingId`, `siteId` and `smsPhoneNo` null even when earlier runs probably saved them under `R.string.KEY_TRACKING_ID`, "site_id" and "sms_phone_no". So a session created after a restart has no ids. Once `setUserInfo` runs, later calls such as `stopMonitoringArrivals` likely work from those nulls and miss the site's real monitor. I load the three values from the same prefs in the constructor. I chose this over reloading them lazily inside each caller, because every path then sees the same state. I still need to check that the writers use exactly these keys.

A related issue is the cached `clientInfo`. It likely includes the push token, so `registerFCMPushToken` should clear it to null and let it be rebuilt with the new token. The test should start monitoring, create a new session over the same stored ids, and set user info. It should then stop monitoring and expect a SUCCESS event and no monitors left for the site.